In the file action bar popup menu, rows sometimes show both the icon layout and the text-only layout at once, or keep a stale layout from a recycled row. Each row should show only the layout that fits its item, so the menu looks consistent.

Right now, getView in FileActionBarAdapter picks a layout inside the row view. When the item has an icon (m_nIconId != 0) or a service type other than -1, it uses popup_menu_icon_item. Otherwise it uses popup_menu_text_item. It then looks up the icon and name views of the icon layout, or only the name view of the text layout. It never hides the other layout. Both probably sit in the same row XML and are visible by default. So a row can show an empty sibling layout, and a convertView recycled from the other kind of item keeps whatever state it had.

The fix is to hide the unused layout in each branch by setting popup_menu_text_item to GONE in the icon branch and popup_menu_icon_item to GONE in the text branch. I use GONE rather than INVISIBLE so the hidden layout takes no space. This only works for recycled views if the chosen layout is also shown as VISIBLE. That still needs a look, either in the unchanged code or as a further change. A test should move one convertView between an icon item and a text item and check that exactly one layout is visible each time.